When the daily reimbursement assistant builds a bill on the mobile form, the bill does not behave like one a user opens by hand. The header is missing the user's defaults: applier, department, company and currency. The description's amounts come back as raw decimals such as "36.5000", not in the currency's format. When the assistant supplements a stored bill, the rows get their expense amounts but no approved amounts. Assistant-made bills should match hand-made ones, so that they save, display and pass approval the same way.

The generate test runs CosmicDailyReimburseBillGenerateAction through ScreenRun.runFile. It checks that the bill is saved with the returned id and has two expense rows with their dates and local amounts. It also checks the description and the agent record's session id. What it accepts as the first row's amount in billInfo is "36.5000", a bare decimal. The supplement test, by contrast, already expects "¥42.00". That suggests the formatter works once a currency is known, and that the freshly generated bill simply has none.

The cause, as I read it, is that the "forms" runner opens the mobile daily bill with only the project's expense-row plug-in. The expense bills' edit plug-in is what fills a new bill's header from the user's defaults, and it is not running. With no applier, department, company or currency, the amount formatter probably falls back to the raw value. The row plug-in also has nothing to derive approved local amounts from.

I could patch the assistant actions to set the header fields and approved amounts themselves. I would rather the form run both plug-ins, the way the real form does, so the assistant's bill goes through the same defaulting as a bill a user opens. The neighbouring tests point the same way. The row plug-in's test now expects a new bill's rows to take the header's currency, cost company and cost department. The edit plug-in's tests expect the main department, or the department named in the opening page's user info. Duplicating that logic in the actions would drift from it.

There are edge cases. A user with several departments takes the main one unless the page names another. The generate action's user here should land on department 110 of company 100 with currency 1. In the supplement path the stored bill already has a header, so only the rows change. Each row's approved amount should equal its expense amount, 42 and 58. Other tests that run these forms may shift once the edit plug-in is active, and they still need a look. This test's class comment should also say which plug-ins the runner now carries.

The generate test should pin down the saved header's applier, org, company and currency ids together as "1 110 100 1". It should also check the formatted "¥36.50" in billInfo, not the raw decimal. The supplement test should assert expeapprovecurramount on both new rows alongside the existing currexpenseamount and "¥42.00" checks. Then a regression in either defaulting or approved-amount filling shows up here, not only in the plug-ins' own tests.